Decoding stored watch-state entities, and other persisted protos across the codebase, goes through the static GeneratedMessageLite.parseFrom helper. We want every site to parse through the message type's own parser instead, so behaviour is consistent and no longer depends on that static helper.

Today WatchStateEntitySerializer.decode hands WatchStateEntityProto.DEFAULT_INSTANCE, the bytes and the empty extension registry to GeneratedMessageLite.parseFrom. It casts the result to WatchStateEntityProto, turns it into a WatchStateEntityProtoBuilder, and then checks bit 0 of field b to see whether key field c was set. The need is to stop routing parsing through that static entry point. I'll get the parser from DEFAULT_INSTANCE.getParserForType() and call parseFrom(bytes, registry) on it. I keep the same empty registry and the same cast and toBuilder chain, so everything after the parse is untouched.

I'm doing this as a mechanical rewrite, not adding a shared helper, because the same one-line pattern appears in many serializers and loaders. A uniform inline swap is easy to review. The parser probably still throws InvalidProtocolBufferException on bad input, but I need to confirm that so the existing catch still applies. A test should decode a valid entity, with and without key c set, and check that corrupt bytes still take the failure path.